In the reminder list, scrolling makes a recycled row flip the on/off state of a different reminder. The stored value changes without the user touching anything. The repeat-days dialog has a related fault: a redrawn row loses the day's selection and shows it unchecked. Each row should show its own state, and drawing a row should never change stored data.

ReminderAdapter keeps a view holder per row. When a recycled row is bound, it calls setChecked on holder.activeSwitch while the switch still carries the listener from the reminder it showed before. If the two active values differ, that old listener fires and writes the new value back to the previous reminder. I will clear the listener before calling setChecked, and the listener for the current reminder is then attached again. I still need to check that getView always sets it after the checked state. A guard flag inside the listener would also work, but it spreads state around. Clearing the listener is the usual idiom and keeps the fix to one place.

In RepeatDialog, each row attaches a listener that writes the checkbox back to the RepeatDay at its position. Nothing ever sets the checkbox from repeatDay.selected, so a redrawn row shows its default state. I will set the checked state from the model before attaching the listener. The test stores two reminders with different active values, 0 and 1. It binds row 1 into the view returned for row 0 and asserts that both stored values are unchanged. It then opens the repeat dialog, clicks a day, redraws that row and asserts the checkbox is checked.